Saving data through the database manager overwrites more than it should. Storing a cell location that is already known rewrites every cell row, not just that cell's, and saving the user again rewrites every user row. The database dump is written to shared external storage, and any failure there is silently dropped. If copying the bundled database on first start fails, a partial file can stay behind. Updates should touch only the matching row, dumps should stay in the app's own private files with failures logged, and a failed first copy should not leave a broken database for the next start.

In `addCellIdInfo` and `addUser`, when `recordsFound > 0` the code calls `db.update` with a null where clause and null arguments. That changes every row in `cell_id` or `user`, so storing a second cell and then re-storing the first gives both rows the same coordinates. I will give each update a where clause on the same key the row is known by: `cell_id=?` bound to `locationInfo.getCellIdLac()` for cells, and `Prezime=?` bound to `user.getPrezime()` for the user. The lookup that sets `recordsFound` probably needs a look, to be sure it checks the same key. Otherwise an update can match no rows.

`dumpDatabase` currently writes to `Environment.getExternalStorageDirectory()`. It opens two `FileChannel`s and closes them only when nothing throws, and its catch block is empty. I will store the `Context` passed to the constructor and write the dump to `context.getFilesDir()`, keeping the same `ZdravoBudiDatabase` name. The `canWrite()` check and the single `transferFrom` over the source size stay. Both channels move into try-with-resources, so they close even when the transfer fails. The catch block will report the exception through `myTracer.trace`, the same way the rest of the class does, instead of dropping it. Once `Environment` is no longer used, its import can go.

In the helper, a failed `copyDataBase` throws `Error("Error copying database")`. The partly written file stays where the next start will probably treat it as an existing database. Before throwing, I will delete `myContext.getDatabasePath(DB_NAME)` so the next start tries the copy again. I keep the throw, so how the failure is reported does not change.

The tests should pin down three things. First, with two cells stored, re-saving one with a new location changes only its row, and the other cell keeps its longitude. Second, saving a different surname, twice, leaves exactly one row for the first surname; I will check this by reading the database file directly. Third, the dump appears in the app's files directory with the same bytes as the live database, and no file with that name appears on external storage. The existing test name mentions external storage, so it needs a new name.